Code all over the app gets the application context by calling `i_2.z()` from `kotlin.jvm.internal`. That name is unclear and sits in a package that belongs to the Kotlin runtime. We want one clearly named accessor in the app's own utilities for every caller, with each call site behaving as it does today.

In this coroutine, after the new download job is set up, `i_2.z().run { ... }` builds an Intent for ChatDownloadActivity with that context as the receiver. Every other caller I am touching gets its context from the same call: Room database builders, SharedPreferences in AppStore and KeyboardPrefs, `DownloadRepo.cacheDir`, LayoutInflater, resource lookups, and activity launches that add NEW_TASK. The odd name hides what these callers rely on, and it implies a dependency on a Kotlin internal package. I will route everything through `app.util.appContext()` instead.

I am replacing only the call, not what it returns. The function has to hand back the same application context, because the activity launches here depend on a non-Activity context together with their NEW_TASK flag. Eager initializers such as `AppStore.prefs` and `DownloadRepo.cacheDir` probably run early, so `appContext()` must be usable whenever `i_2.z()` was. The files not listed here still need to be checked for leftover `i_2` imports. A small test should confirm that `appContext()` returns the application instance.